In the edit-profile screen, backing out of the image cropper still runs the "crop complete" handling and tries to decode and apply an image that was never produced. Separately, if the cropper cannot be launched, the failure is swallowed silently. Cancelling should simply do nothing, and a failed launch should tell the user that the picture cannot be cropped.

In ModifyInfoFragment, onActivityResult goes straight into the COMPLETE case after the crop activity returns. It calls ImageUtil.decodeUriAsBitmap on PERSONAL_HEAD_BG or PERSONAL_BG, choosing by isModifyHead, without looking at resultCode. When the user cancels, that file is probably missing or left over from an earlier crop, so the code either works on a null bitmap or reapplies a stale image. The fix is to return early from COMPLETE unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I put the check inside that one case rather than at the top of the method, because the case that calls doCropPhoto on mCurrentPhotoFile is outside what I can judge here and I would rather not change it.

In doCropPhoto, the catch block around startActivityForResult(intent, COMPLETE) is empty. When no activity can handle the crop intent, nothing at all happens. I want it to print the stack trace and call ToastHelper.showShort with "无法裁剪图片". A test should check two things: a cancelled crop leaves the current head image or background unchanged, and a device with no crop handler shows the toast instead of failing silently.